LiveData results are observed through a project-specific `FunctionObserver` wrapper that takes a numeric argument whose meaning is unclear. This makes call sites hard to read. Observers should use the standard lifecycle `Observer` directly, with no change in when or how results are handled.

In `ScheduleCreateClickListener`, the calendar insert result is observed on `t.viewLifecycleOwner` through `FunctionObserver(ResultHandlerFunction(t, 15), 23)`. I can't tell from the call site what the trailing 23 does. Other call sites use the same wrapper with other numbers, such as 4, 3, 8 and 9. I'll build a plain androidx `Observer` from the handler's `invoke` method reference, `Observer(ResultHandlerFunction(t, 15)::invoke)`, and change the import to match.

This assumes `FunctionObserver` did nothing besides forward each value to the handler. If the integer chose a different dispatch path, this swap would change behaviour, so I still need to check that before replacing every use.

Lifecycle scoping stays the same. Observation is still bound to the view lifecycle owner, so callbacks stop when the fragment view is destroyed.

The same swap applies to the mood, mystery-box, import and upload call sites, including the one that uses `observeForever`. After that I need to check whether `FunctionObserver` is still referenced anywhere. A test should confirm that a posted insert result reaches `ResultHandlerFunction` exactly once while the view is started, and not after the view is destroyed.